After the move to the kotlinx.parcelize plugin, the hand-written parcel reading in `CreatedOrder` no longer compiles where it restores the nested `DskData` and `MyPosData` values. Orders must still survive being parcelled between screens, including when those payment details are null.

Right now `CreatedOrder`'s creator reads an int flag for each of the two trailing payment fields. A 0 means null. Otherwise it calls `DskData.createFromParcel(parcel)` and `MyPosData.createFromParcel(parcel)` directly on the companions. That only works while each class's companion object is itself the `Parcelable.Creator`. `DskData` is probably now generated by `@Parcelize`, and its creator can't be reached as a Kotlin member, so I'll get it through `parcelableCreator<DskData>()`. `MyPosData` probably exposes its creator as `CREATOR`, so I'll call `MyPosData.CREATOR.createFromParcel`.

I'm deliberately not switching these reads to `readParcelable`. That would change the layout, adding a class name in place of the int flag plus inline body, and `writeToParcel` would have to change in step with it. Keeping the same flag-then-body order keeps reading and writing symmetric. The same substitution is needed in `Combo`, `CalculatedResponse`, `Product` and the other models that read nested values through `CREATOR`. A test should round-trip a `CreatedOrder` through a `Parcel` with both fields null, both set, and one of each, and check equality.